The interstitial show callback can only be used inside its own module, and it insists on a host show listener even though hosts may pass none. After an interstitial is dismissed, the shown ad should also be released, not just reported as dismissed.

Right now `InterstitialShowCallback` is internal and takes a non-null `IKShowAdListener`. It implements `AdShowListener`: `onAdShowing` sets `AdManager.setShowing(true)`, and `onAdDismiss` clears the flag and then, on `ad.scope` on Main, runs `NotifyInterstitialDismissLambda`, which only notifies the host. `AdManager.showFullScreenAd` now takes a nullable `AdShowListener` instead of the host's listener, so callers must wrap the host listener in this callback. That listener can be null, and some wrapping code probably sits outside this module. So I'm making the class public and the listener nullable.

For dismiss, I'm switching to `DismissAndReleaseAdLambda(listener, ad)` so a single step both tells the host and releases the shown ad. That keeps release tied to the actual dismiss instead of leaving it to each caller. The lambda has to cope with a null listener.

One edge case: if `ad.scope` is null, nothing runs, so neither the notify nor the release happens. That path still needs a look. The other implemented callbacks need checking for the same nullable listener. Tests should pin down that a dismiss with a null listener doesn't crash, still releases the ad, and leaves `AdManager.isShowing` false.